The radar screen's navigation and reload handling needs tidying. When the user picks a different radar type, the radar should reload for the same address with the new type. The back button and the "current location" button should simply return to the previous screen. There should also be a way to tell whether the radar page has finished loading without an error, so that retry handling can stop once the page is up.

Today RadarFragment wraps both the back button and the current-location button in `runNav { findNavController().popBackStack() }`. The radar-type buttons store the choice under `KEY_RADAR_TYPE` and then call `runNav { recreateFragmentWithNewAddress(address) }`, a helper this class does not define itself. I want both buttons to go through `navigateBack()` instead, which should probably come from the base fragment, and drop the `findNavController` import. For the type change I'll give the fragment its own `recreateFragmentWithNewAddress`. It writes the address back into `requireArguments()` under "address", then detaches and reattaches the fragment through `parentFragmentManager`, using `commitNow` for each step. That rebuilds the view in place with the new stored type, rather than pushing a new destination or going through the nav controller. Because each step uses `commitNow`, the view is rebuilt immediately and not in a later frame.

For load state I'll add a public `pageLoaded` flag and an `isPageLoaded()` accessor. RadarWebViewClient sets the flag in its finish path, after the timeout callback is removed and only when `errorFlag[0]` is not set, so a load that fails never marks the page as loaded. Whatever drives retries probably reads this flag, and I still need to check that caller. Detaching and reattaching keeps the same instance, so the flag carries over across a reload, and I need to look at where it ought to be cleared. A test should check that switching type reloads with the new `KEY_RADAR_TYPE` value and the same address, and that both buttons leave the screen. It should also check that the flag stays false after an error and turns true after a clean load.